On the Home tab, bowlers can read, like and post to the feed, but commenting on a feed post does not work end to end. Tapping a post's comment button should open its comments with a box to write in. Sending a comment should store it on the server, so other bowlers see it in their feed. It should also appear in the list under the writer's full name. Separately, the existing like and post tests sleep for a fixed time before checking the server. They should instead wait until the server actually reflects the action, so they neither flake nor waste time.

Right now the like test taps `bkg_bottom_start` and the post test taps `post`, and then both call `user.waitFor(activity -> false, 2_000L)`. That is a blind two-second sleep before they read `v1/feeds` as anna. If the request takes longer, the assertion fails spuriously. If it is quick, the time is wasted. The condition passed to `waitFor` only ever sees the activity, but nothing stops it from asking the server. So I'll add a small helper, `serverFeedHas`, that fetches the feed as anna and checks for a substring. It treats an `IOException` as "not yet", so the polling keeps going instead of blowing up mid-wait. The like test then waits for `"lastName":"Dahl"` to show up, and the post test waits for the posted text. Both use `AppUser.WAIT` as the bound. The existing assertions after the wait stay as they are.

The missing feature is commenting. The card's end button, `bkg_bottom_end`, should open a comment screen with a `newComment` field and a `sendComment` action. Sending should post the comment for that feed item to the server. When the server accepts it, the list should refresh and show the comment with the author's first and last name. That work is in the app code: wiring the button, the comment UI, the request, and rendering the author name. It still needs a careful look to confirm the feed JSON carries comments in a `comment` field, as the test expects.

For the test, anna seeds a post through the API. Ola signs in, opens tab 0 and waits for the post text, then taps the comment button and waits for `newComment` to be shown. The post content loads behind the comment box, so I give it a short fixed pause before typing. Ideally that becomes a real condition later.

After sending, the test waits until "Ola Dahl" is visible, because the list only shows the comment once the server has it. It then checks two things: that both "Ola Dahl" and "Nice pickup" are on screen, and that anna's view of `v1/feeds` contains `"comment":"Nice pickup"`. Together these pin down the visible result and the stored one.